The composable lambda classes across the UI and scan packages return `Q1.o_2.a` when they finish. That is an opaque sentinel, and it is unclear that it means "no result". They should return the standard Kotlin unit value instead. Readers would then see at once that these invoke methods return nothing meaningful, and the classes would stop leaning on an unclearly named singleton.

In KategoriLambda, each of the three switch branches calls its composable. These are ScanUiHelpers.ProgressWithIcon, HelpersKt.ActionBar and ScanScreens.CategoryItem. Each branch then returns `Q1.o_2.a`. The same pattern shows up in many sibling classes that implement d2.e_2, d2.a_2 or d2.g_2, such as CardContentLambda, SettingsButton, ProgressEmitter and LabelContent. The returned object is clearly meant as a unit value, but its name says nothing. I want every such return to read as `Unit.INSTANCE`, with `kotlin.Unit` imported at the top of each file.

I'm swapping the return expression only. I'm not touching the calls or the flag handling, such as `K.d_2.U(this.flags | 1)`, because those are unrelated. This change is only sound if `Q1.o_2.a` really is the Kotlin Unit singleton, or if callers ignore the returned value. That is probably true, but I should confirm it before relying on it, since a caller comparing by identity would otherwise see a different object. The sweep must cover every branch in a switch, including the default branch, and the other lambda files outside these packages as well. A test should check that invoking each lambda still renders the same content and returns `Unit.INSTANCE`.